Arrow-key navigation in the canvas input handling is written several different ways. Plain menus use one helper for up/down, page screens use a second helper for left/right, and the help, faces and name-entry screens each do their own inline clamp arithmetic with nested ternaries. This makes it hard to see, or safely change, how each screen reacts to the arrow keys. I want one consistent way of stepping a selection with the arrow keys across all screens. Every screen must keep exactly its current movement and clamping.

Right now the key handler has two private helpers. `move` shifts a value by one on UP or DOWN and clamps it to 0..last. `turn` does the same for LEFT and RIGHT. Most menus (MAIN, SETTINGS, CHOICE, LANGUAGE, PAUSE, the game's start prompt) and the ABOUT line use `move`. FACE_INFO and MEMORIES use `turn`. Three screens go around both helpers. HELP clamps `page` by hand through `ResourceReader.clamp` when LEFT or RIGHT is pressed, and then calls `move` for the line. FACES adds -1/+1 for UP/DOWN and -2/+2 for LEFT/RIGHT in a nested ternary. NAME does the same with -9/+9 and -1/+1.

All of these are one operation: each axis has its own step size, and the result is clamped. The two helpers are just the cases where one axis has step 1 and the other has step 0. The inline grids are the cases where both axes have a step. So I want a single method that takes the key, the current value, a step for UP/DOWN, a step for LEFT/RIGHT, and the last index. The two existing helpers go away, and every call site passes its steps explicitly. I considered keeping `move` and `turn` and adding a third grid helper next to them. That would still leave three near-copies of the same branch chain, so folding everything into one function is cleaner. The clamp stays in `ResourceReader.clamp` as it is now.

Mapping the call sites is mechanical. Plain menus and ABOUT get steps (1, 0). FACE_INFO, MEMORIES and HELP's page get (0, 1). FACES gets (1, 2), which matches its comment about columns of two. NAME gets (9, 1); I'll add a comment there explaining the 26 letters in rows of nine followed by the two buttons, giving last index 27.

Order matters in HELP. Today the page is clamped first, `line` is reset to 0 on LEFT or RIGHT, and then the line moves within `lastLine(pageTexts[page].length)` for the new page. I'll keep the reset inside the LEFT/RIGHT check and compute the page before the line. That way the line bound still comes from the updated page, and a LEFT or RIGHT press leaves the line at 0, because the line step for those keys is 0. The reset still happens even when the page is already at an edge and does not change, the same as before.

Edge cases to keep in mind: moving past an edge in a grid clamps to the ends of the linear range instead of staying put. For example, UP from the first row of NAME clamps to 0, and RIGHT from the last FACES column clamps to the last face. That is what the inline clamps do today, and the new function reproduces it exactly. A zero step means that axis is ignored, just as `move` ignored LEFT/RIGHT and `turn` ignored UP/DOWN. The branch is an else-if chain on a single key, so only one adjustment ever applies per press.

This should be a pure refactor with no behavior change. A test should drive each screen with all four arrow keys and check the resulting values. Menus should step by one vertically and not react horizontally, page screens the opposite. FACES should step by 1 and 2, and NAME by 9 and 1 up to 27, with clamping at 0 and at the last index. For HELP, changing the page should reset the line, and the line should stay bounded by the current page's length.